The phone, CPF and date mask patterns are typed out as string literals in each form screen, in signup, login, account, account inspector and password recovery. Any change to a format has to be copied by hand, and a typo in one screen would go unnoticed. Each format should be defined in one shared place.

Right now SignupActivity calls InputMask.mask with the literal "(##) #####-####" for the phone, "###.###.###-##" for the CPF and "##/##/####" for the birth date. The same literals appear in AccountActivity, AccountInspectorActivity, PasswordRecoveryActivity and LoginActivity. The exact Length validation rules depend on these patterns being 15, 14 and 10 characters, so a drifted copy in one screen would quietly break that screen's validation. I'm putting the patterns on InputMask itself as shared format values, next to the mask function that reads them. That is more discoverable than a separate constants holder, and every screen already imports InputMask.

Each call site switches to the shared value, and mask behaviour stays the same because the strings do not change. The comments that spell out the literal masks and their lengths stay, so they now point at values held elsewhere. A small test should check that each shared format has the length its Length rule expects: 15 for phone, 14 for CPF and 10 for date.